Nothing on the login screen checks for a newer app version, so users who are behind are never told that an update exists. Opening the login screen should check for an update and show a long toast with the available version code. If no update is available, nothing should be shown.

Today the login activity only handles clicks and the push-token, SMS-retriever and sign-in task callbacks. It never asks Play for update info. UpdateManager has a listener interface and a lambda that forwards availableVersionCode to that listener, but nothing on the login screen starts that flow. That lambda also forwards the code without checking updateAvailability, so it would report a version even when no update exists. I'll add a static checkUpdate that takes an AppUpdateManager and a listener. It wires getAppUpdateInfo's success to LoginSuccessDispatcher with index 3, which is how the test already drove it by hand. Injecting the manager lets tests pass a FakeAppUpdateManager instead of the real factory.

LoginActivity will implement UpdateInfoListener, call checkUpdate from onCreate, and toast the R.string.update_available text. The test should first check that no toast appears before the fake marks an update. After setUpdateAvailable(42) it should expect "Version 42 of the app is available.". The collected codes list should drop to a single 42 now that the manual dispatcher registration is gone, and the click loop should extend to 12 dispatchers.